The chess list picks its adapter from the loaded game info. That info is probably not reliably there when the adapter is built. The list can then crash or show the wrong layout for a game. Each game alias ("autochess", "dotaac", "lolchess") should always get its own list adapter.

Today `createAdapter` calls `gameInfo.getGameAlias()` up to three times to choose between `MobileListAdapter`, `PCListAdapter` and `LolChessListAdapter`, and falls back to `KingChessListAdapter` otherwise. The adapter is probably created early by `BaseChessListFragment`, before the game info has arrived. In that case a null `gameInfo` throws. A `gameInfo` without its alias quietly drops to the King adapter, even for a game that has its own layout.

I want to read the alias from `presenter.getGameAlias()` instead, since the presenter probably holds it from the start. I could null-check `gameInfo` instead, but that only stops the crash and still gives the wrong adapter. The literal-first `equals` calls should stay, so a null alias still falls back to `KingChessListAdapter`. I still need to confirm that the presenter exposes `getGameAlias` and is set up before the base class calls `createAdapter`. A test should check that each known alias gets its adapter, and that an unknown or null alias gets the King one.